The file monitoring configuration action is full of casts that do nothing. Its methods cast the result of PersistenceDBUtil.getPersistence() to Persistence over and over. It also casts String array elements to String, and casts the result of String.split to String[]. Compiler and IDE warnings flag every one of these. They add noise when reading the persistence and criteria code, and they hide warnings that matter. Please remove the redundant casts so the class compiles cleanly without these warnings. Behaviour must stay exactly as it is now, with no change to queries, request attributes or persistence handling.

Several methods in this action class start by assigning the `persistence` field from `PersistenceDBUtil.getPersistence()`, each time with an explicit `(Persistence)` cast. These are `execute`, `deleteAgentTemplateMappingRow`, `deleteTemplateExcludeRow`, `deleteAgentRow`, `getChangedLocId` and `getLocIdFromAgentReq`. The casts are redundant if the method already returns `Persistence`, which the redundant-cast warnings suggest. I will confirm the declared return type before dropping them. If it returned something wider, removing the cast would break compilation. I would find that out at once and not hit it as a runtime surprise.

Two other casts are plainly redundant from the types in this file. In the template loop, `selTemplArr[i]` is cast to String before it goes into `request.setAttribute("templId", ...)`. `setAttribute` takes an Object anyway, and the element is probably already a String, since the array comes from splitting `selTempl`. I'll check its declaration to be sure. Either way the value stored in the request is the same object, so `addAgentTemplateMappingRow`, which reads the attribute back, sees no difference. In `getChangedLocId`, `loc.split(",")` is cast to `String[]`, but `String.split` already returns `String[]`. The `Criteria` constructor overload chosen for the IN criterion depends on the static type of that argument. Since the type stays `String[]`, the same overload is picked and the IN list is built just as before.

I'm removing the casts and not reworking the code around them, for example by pulling the repeated `getPersistence()` calls into one place or turning `persistence` into a local variable. Those changes would alter the structure and possibly the lifecycle of the shared field. This class is a Struts Action, so it is probably a shared instance, and changing how the `persistence` field is handled deserves its own look. The task is limited to silencing warnings with no change in behaviour, so each assignment stays where it is. Other warnings nearby, such as the raw `List locList` and `new Long(slid)`, are left alone for the same reason. Fixing them means changing types or boxing behaviour, not just deleting a no-op.

There are few edge cases because casts to the static type have no runtime effect. The one behavioural risk would be a cast that narrows. If any of these had been a real downcast, for example from Object, it could in theory throw ClassCastException, and removing it would change when or whether that happens. Compilation settles this for the `getPersistence()` casts. If the assignment to the `persistence` field compiles without the cast, the expression already had that type and the cast could never fail.

Nothing else should need to change. No signatures, imports or call sites outside these method bodies are affected. The `Persistence` import is probably still used by the field declaration, so it stays. I'll check that no import becomes unused.

As for testing, the goal is to pin down that nothing changed. For `getChangedLocId`, a comma-separated `loc` such as "12,15" should still give an IN criterion with both values, combined with the `AGENT_ID` equality. The joined LOC_ID string should still come back in the same form, and empty when nothing matches. For the template mapping path, each selected template id should still reach `addAgentTemplateMappingRow` through the `templId` request attribute. A clean compile with the redundant-cast warnings gone is the main check beyond that.